The dialog component in the Components package is being renamed across the app: the class callers know as DialogHelper is becoming ActionDialogFragment, and its button enum DialogButtons is becoming DialogNavigationType. The AlraTec switching-details edit fragment still imports and refers to DialogHelper in its error handlers for the fortnightly, credit month, credit week and frequency lists, so it will not compile once the old name is gone. It needs to point at the renamed component. The error dialogs must look and behave exactly as they do today.

This fragment shows the same two-button confirmation dialog from four error callbacks: showForthnightlyListError, onCreditMonthListFailed, onCreditWeekListError and showFrequencyListError. Each calls showTwoButtonDialog with DialogHelper.DialogType.GENERIC, the generic_cancel_confirmation string, true, and an anonymous DialogHelper.DialogListener that implements onResult(boolean action, int requestId). The only link to the dialog class is the import plus those qualified references to the nested DialogType and DialogListener. The fragment never names a button enum, so the DialogButtons-to-DialogNavigationType part of the rename does not affect it.

The need is purely mechanical. The class is being renamed to ActionDialogFragment. That name says it is a DialogFragment that carries actions, while "Helper" suggested a static utility. Other callers such as IdentifiiManager, MenuFragment and PendingCreditStep6LastQuestionsActivity are moving to it in the same sweep. Once DialogHelper no longer exists, any file still importing it breaks the build. I could leave a deprecated DialogHelper alias behind for stragglers, but a thin subclass would not re-export the nested types cleanly, and keeping both names invites drift. A clean rename across every caller is simpler.

I am changing one import and the qualifier on DialogType and DialogListener in all four handlers. The callback signature stays onResult(boolean, int), and the arguments stay the same: GENERIC, generic_cancel_confirmation and true. Nothing about the dialogs' content or behaviour changes. showTwoButtonDialog is inherited, probably from BaseFragment, so its parameter types must already accept ActionDialogFragment.DialogType and ActionDialogFragment.DialogListener. That still needs a look in the base class, along with any other listener methods the interface requires that these anonymous classes implement, such as onHomeRequested. If the interface's abstract methods were reshaped and not just renamed, these anonymous classes would fail to compile.

There is no runtime logic to unit test here. The real check is that the whole module compiles with no remaining reference to DialogHelper; a project-wide search for the old name should come back empty. Beyond that, a quick instrumented or manual pass is worthwhile: trigger one of the list errors, for example the frequency list failure, and confirm the generic confirmation dialog still appears with two buttons and that onResult still fires on the chosen action.